The codebase logs through several inconsistent Logger calls (d, log, e, i) and imports StringUtils2 from two different packages. The goal is a single consistent set of logging names and one StringUtils2 location, so that the code compiles and reads uniformly. ReleaseImageActivity needs to follow this convention.

ReleaseImageActivity imports StringUtils2 from com.drarario.daily.util.text. It also calls Logger.d twice to print the size and contents of stickerCenter.materialIds. Across the project, Logger.d, Logger.log, Logger.e and Logger.i are being folded into debug, error and info. StringUtils2 is consolidated under com.drarario.daily.util, which is where other files such as TopicDetailFragment already import it from. Once Logger loses the old short names and the util.text package no longer holds StringUtils2, this file stops compiling unless it is brought in line.

The change here is mechanical. I point the import at com.drarario.daily.util.StringUtils2 and switch both materials log calls to Logger.debug, keeping the same tag and message. StickerCenterManager switches its copy of these messages from Logger.log to Logger.debug. The idBuilder substring guard and the materials logic stay untouched. I should grep for any remaining Logger.d or util.text imports in this file. A build check is the real test: the file compiles, and the debug output is unchanged.